The year-start time returned for after-work time views is not reliably midnight on January 1 in the user's local time zone. Outside UTC it drifts by the zone offset, and can even land on another day. It should be local midnight on January 1 of the current year regardless of the device's time zone.

Right now getYearStartCalendar reads the current year from a default-zone Calendar. It then sets the time to epoch millisecond 0 and overwrites only the YEAR field. The month, day and time of day therefore come from the epoch as seen in the default zone. That is only midnight on January 1 when the zone is UTC. West of UTC, epoch 0 reads as December 31 in the evening, so the result is the last evening of the current year. East of UTC it reads as January 1 at some hour after midnight. The existing doc comment already admits this drift.

The fix is to clear all fields with calendar.clear() after capturing the year, then set only YEAR. The lenient defaults then resolve to January 1, 00:00:00.000 in the calendar's own default zone. I keep the zone and locale from Calendar.getInstance(). Building from a fixed UTC epoch is exactly the bug, so that approach is out. I'll update the doc comment to match.

A test should set a non-UTC default zone, such as a negative and a positive offset, and check the result. It should have the current year, January, day 1, and hour, minute, second and millisecond all zero. Callers that relied on the shifted value probably need a look.